The callback types on StoryItemPresenter have opaque names like r_2, s_2, t_2 and v_2. That makes the tap-handling code hard to read: in SeekTapListener and SideTapListener you cannot tell from the type what onSeek or onOverlayVisibilityChange expects or does. The wanted outcome is that these callback types carry descriptive names matching their roles: next story, previous story, seeking and overlay visibility. Every place that uses them should refer to the new names, and behaviour should stay exactly the same.

Right now SeekTapListener clears pending handler messages. It then reads storyItemPresenter.onOverlayVisibilityChange, typed as v_2, and throws an uninitialized-property exception if it is null. Next it compares the tap's x against indexPair.getFirst().intValue() / 2. That is integer division, so for a width of 1081 the bound is 540 and x = 540.0 lands in the right half. In the left-half branch it calls onSeek.a with -10000L when the layout is LTR and 10000L otherwise, and the other branch is described as doing the opposite. onSeek is typed as t_2. The types are unclear, and nothing about them says they are callbacks.

I am only renaming types, not changing logic. The field names on StoryItemPresenter (onNextClick, onPreviousClick, onSeek, onOverlayVisibilityChange) already describe the roles, so the type names should follow them: NextStoryCallback, PreviousStoryCallback, StorySeekCallback and OverlayVisibilityCallback. The method names a and invoke stay as they are. Renaming them would spread the change into every implementer, so I leave that for separate work. Other opaque types in the same package, such as u_2 and w_2, also stay untouched for now.

Beyond this file, the renamed type declarations, the imports and field types in StoryItemPresenter, and the local variable types in SideTapListener all have to change together. Anything else that assigns these fields probably needs a look too. Tests should confirm that behaviour is unchanged. They should pin the half-width bound with the 1081 example, the sign of the ±10000L seek for each layout direction, and SideTapListener's quarter and three-quarter thresholds.